When the speed input to the TorqueFromG converter is zero (for example, the vehicle is stationary), the torque output becomes infinite or NaN instead of zero. That corrupts the smoothed output and any plots or logs built from it. A stopped vehicle should produce zero torque.

Right now the converter turns inputBin[2] into speedMph and then divides by it twice, once for portionOfSecond (60 / speedMph) and once for dragSpeed (timeStepMs / speedMph). With zero speed, both become infinite. The final product then comes out infinite, or NaN when another factor is zero. The existing comment even says so. That value goes into avg.next, and since avg looks like a running average, one bad sample probably taints later outputs too.

I'll check for zero speed right after computing speedMph and return avg.next(0.0F). That keeps the averager fed with a real sample rather than skipping it. The check only catches exact zero, and negative speeds still go through. I'll also reword the comment so it says the later division is finite.

A test should feed zero speed and expect exactly 0 back from a fresh averager. It should then check that nonzero inputs afterwards still give finite results.